On the couple page opened from the Me tab, the hint under the two members should name the ring gift the couple was formed with and show that gift's icon inline. Right now the page shows both members' names but does not surface the ring like this. Users should be able to see which gift bonds the pair, and the page test should confirm it.

The couple test currently opens the couple page from the Me tab. It waits for the right-hand name to read "Sweet Heart" and checks that the left reads "Me Myself". Then it goes through the break-up flow, which needs the typed word. Nothing checks the cp_hint text view. The change is to render the ring gift in that hint: the gift name, quoted, plus its icon. Since the icon has to sit in the text, I plan to put it in as an ImageSpan in a Spanned, not as a separate ImageView. The icon probably loads asynchronously, so the span may only arrive after the name text is already set. For that reason the test should wait, through SocialScreens.waitFor, until the hint is Spanned and holds exactly one ImageSpan, and only then read the text.

The test should pin down exactly one ImageSpan across the full hint length, so an icon inserted twice fails. It should also check that the plain text contains "Rose" in double quotes, which ties the hint to the fixture's gift name. The code that fills cp_hint, and probably the couple data model and the fixture that supplies the ring gift and its icon, still need a look and an update to match. I also update the class comment to mention the ring.